The listing card binding class does not compile against the data binding library. It computes its view array before calling the superclass constructor, which Java does not allow. It also calls view-collection, root-tagging and observable-registration helpers under names the library does not provide, and reads the observable's value through a field rather than its accessor. The card should build and bind exactly as it is meant to, with the same view slots, click handling and title toggling.

Today the public constructor collects the views into a local array and only then calls super, passing views[3], views[1] and views[2]. Java rejects any statement before super, so it cannot stand. I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. Mapping inside the this(...) argument is allowed, and the body stays the same: the slot casts (0 root LinearLayout, 1 image, 2 title, 3 recycler), dirtyFlags set to -1, the cleared tags, the click listener with id 1, and invalidateAll. Repeating mapBindings for each slot would be the other way, but it would walk the layout several times.

The helper names also need to match ViewDataBinding: mapBindings with the same count of 4 and null arguments, setRootTag for the root, updateRegistration for slot 0, and get() on the toggle observable. updateRegistration is still called when toggleValue is null, so a stale observable is released. The contact, details, frame and other bindings need the same alignment. A test should inflate the card, check that the title follows the toggle, including when it is null, and that a click reaches the callback with id 1.